When USB permission for the HVAC adapter is granted, the app should start the HVAC link, or show the "no permission" status where the rest of the app reads it. Today the permission broadcast handler treats its listener as the older HVAC controller type. The foreground service and the settings dialog read and write the USB HVAC manager's state instead, so the permission flow no longer drives the state they use.

For any kind other than 0 or 1, MultiReceiver casts its listener to HvacController. On the "io.fennevia.luxhome.USB_HVAC_PERMISSION" action it checks isEnabled and calls findDevice. If there is no device, or usbManager.hasPermission is false, it only sets statusText. Otherwise it takes context and starts HvacSerialService. That service now gets its notification text from HvacUsbManager.getInstance(this).statusText, and SettingsDialog holds an HvacUsbManager. So a receiver registered with that manager would throw ClassCastException. A receiver still given an HvacController would write status that neither the service nor the dialog reads.

I'll cast to HvacUsbManager at every use in that branch and update the class comment. I won't keep HvacController around as a second holder, because that splits the state in two. I still need to check that HvacUsbManager exposes isEnabled, findDevice, usbManager, statusText and context with the same meaning, whether MultiReceiver needs an import, and that whoever registers this receiver passes the manager. A test should send the permission action to a kind-2 receiver. With no device or no permission, statusText should become the permission message and no service should start. With permission, HvacSerialService should start. A different action, or a disabled manager, should be ignored.